The home item fragment fills its article list, service icons and hot-cars card by calling an adapter method named just `f`, which says nothing about what it does. These calls should read as what they are, replacing the list contents, so the paging behaviour is clear to readers and matches the renamed adapter API.

In YwHomeItemFragment, three places call `f` on an adapter: `mAdapter` with the wrapped articles on page 1, `mHomeServiceAdapter` with `home_icons` when that list is non-empty, and `mCardAdapter` with the wrapped `hot_cars` when that list is non-empty. The name `f` is unclear. In the shared BaseAdapter, the overrides `f` and `a` are being renamed to `setNewInstance` and `addData`, and both still increment `page`. Other screens are switching their calls to the new names in the same way, so this fragment has to follow. Otherwise its calls will no longer resolve.

Behaviour has to stay exactly the same. Page 1 replaces the list and later pages append via `addData`. The icon and card guards are unchanged. The wrapped lists and `home_icons` probably need to be mutable to fit the `MutableList` parameter. That is worth checking, since YuanStoneActivity needs `toMutableList()` in the same situation. A test should pin down three things: page 1 replaces the contents, page 2 appends, and each call still advances the page counter.